The free-medicines screen test reads the web view's last loaded address right after opening the screen from the menu. The page address may only be set a moment after the tap, so the check can fail or crash on a null. It should wait for the address, as the other web screens' tests do, and report the actual address when it fails.

Right now the test opens the screen with openFromMenu, finds the WebView through findWebView, and asserts at once that shadowOf(webView).lastLoadedUrl contains "bezplatne-leki?lang=". The `!!` means that if the load has not happened yet, the test throws a NullPointerException instead of giving a useful assertion failure. The loading probably happens after the tap through posted or asynchronous work, so the first read is racy. I'd rather not add a fixed idle call. The testing helpers already offer settle with a predicate, and the other web screen tests use it, so I'll import testing.settle and wait with settle(20) until the address contains the expected fragment. The null-safe `?.` with `== true` keeps the predicate from throwing while it polls.

After waiting I keep the assertion and pass the URL as the message, so a failure prints what was actually loaded. If the load never happens, the `!!` still throws, but only after the wait. The visibility check stays as it is: the page must be VISIBLE, not hidden the way the blank page is.